The activities and adapters cast every findViewById result explicitly, as in (Button), (TextView) and (EditText). The generic findViewById makes these casts redundant, so they add noise and lint warnings. The code should drop them across the app, with no change in behaviour.

In the verification activity's onCreate, each view lookup carries an explicit cast: Login_Button, sign_up, inputEmail, Forgot_Password and title. Since findViewById became generic, its return type is inferred from the assignment target. These casts are redundant: the compiler inserts the same checked cast, and a wrong layout type would still fail the same way at runtime. I'll remove the casts and keep the declared types, so nothing else in the method changes. That includes the ProgressDialog setup, the SessionManager, and the shared-preferences read of PAY_ACCESS.

I'm not suppressing the lint warnings, because that would leave the clutter in place. The same cleanup has to go into the other activities and the RecyclerView adapters, where the casts are on itemView.findViewById. One case needs care: the EditText array initializer in Sign_Up. Inference from the array's element type works there, but I should check that it compiles. A test only needs to confirm that the screens still inflate and bind their views as before.